In `TeamMatchPoint.IsInInterVal`, the parameter has the same name as its class, `TeamMatchPoint`. That makes the overlap check hard to read and easy to misread as static access. Please rename the parameter so the method is clearer, and keep its behaviour exactly as it is.

Right now `IsInInterVal` takes a parameter called `TeamMatchPoint`. It compares `InterVal1`/`InterVal2` against the argument's bounds in three ways: the argument's start falls inside this interval, its end falls inside it, or it fully contains this interval. When any of these holds, the method returns true only if the `Id` values differ, with a null-aware comparison. Because the parameter is named after the class, `TeamMatchPoint.InterVal1` looks like a static field access. Any future static member would be shadowed inside the method, and the condition is tiring to read. I'll rename the parameter to `other`, which reads naturally alongside the implicit `this` fields.

This is a pure rename of a local parameter. The method signature seen by callers is unchanged, because Java parameter names don't affect call sites. I'll leave the overlap logic alone and not refactor it into something tidier, so the behaviour can't drift. That includes the inclusive `<=`/`>=` boundaries and the null handling on `Id`. If tests exist, they should still pin down touching endpoints, containment in both directions, and that equal or both-null `Id` values yield false.